In MyPhoneConnection and AuthDataManager, `tokens.TokenService` is imported under the alias `RegistrationState`. The name is misleading because the type is a token service, not a registration state, which makes constructor signatures confusing and searches for TokenService miss these usages. Code should refer to the type by its real name.

Right now MyPhoneConnection imports `tokens.TokenService as RegistrationState` and declares its `tokenService` constructor parameter with type `RegistrationState`. AuthDataManager does the same. The alias adds nothing: the property is already called `tokenService`, and calling the type a registration state suggests a different concept. I can't tell why the alias was introduced. It does no disambiguation here, so dropping it is enough; renaming the class itself or adding a typealias would be heavier than the problem needs.

The fix is to import `tokens.TokenService` plainly and use `TokenService` in the constructor signature. This is a source-only rename at the use site, so the type, the property name and callers constructing these classes stay unchanged. I still need to check other files for the same alias and for any local `TokenService` name that would now clash with the import. A compile is the real check; no behavioural test is needed.